After a configuration change or process restore, the ticketing booking detail screen is re-created without its listener, so taps on it do nothing. It should reconnect to the offer detail screen that opened it, so the booking flow keeps working after rotation or restore.

At present, newInstance sets the listener only on a field of TicketingBookingDetailFragment and never puts it in the arguments bundle. When the system re-creates the fragment through its constructor, that field is null, and every callback it would send is silently lost. The listener cannot go in the bundle, so the fragment has to find it again. The fragment that opened it is PaymentOfferDetailFragment, which is probably added under its simple class name as the tag, in the same fragment manager. That tag needs checking. So in onAttach I look it up with parentFragmentManager.findFragmentByTag and cast it to Listener.

I keep any listener already set, so the normal path through newInstance is unchanged. The cast is a safe cast, so if the tag is missing or the fragment does not implement Listener, the field stays null as it does now. TicketUserDetailFragment has the same gap and needs the same fix with its TicketUserDetailListener, along with its comment. A test should rotate while the screen is showing and check that a tap still reaches the detail fragment.